Several request methods on the API client have names that don't match the backend operations they call, and some endpoints have more than one wrapper. The doctor list, for example, is fetched through two differently named methods in different screens, and the two tag screens each use their own wrapper. The prescription confirmation screen calls four of these methods. The goal is one wrapper per backend operation, named after that operation, with every caller using it. No screen should behave differently afterwards, and it should be clear from a call site which endpoint it reaches.

The confirmation activity makes four client calls. loadAdditionalCosts passes 1 to getAdditionalCosts and replaces additionalCostOptions with the result list. validateTaboo sends the prescription list to checkMedicineTaboo and gets back a Valid19VResultBean. loadDoctors asks getDoctors for page 1 with a page size of 999999 and the user's orgId. The submit path disables btn_Compelete, shows the loading dialog and calls openPrescription. The problem is naming. getDoctors here and getDoctorList in the medical record screen look like two ways to fetch the same user listing, and "open" and "check taboo" don't tell a reader which backend operation runs.

I'm renaming the client methods after the backend operations and pointing every caller at the single remaining wrapper. In this file that means listAdditionalCosts, validatePrescriptions, listUsers and savePrescription. Adding aliases next to the old names would only keep the duplication, so I'm not doing that. The arguments and callback generic types stay exactly as they are at each site, including the 1, the 999999 page size and the orgId source. The success handlers don't change. That should keep the change a pure rename here.

Other callers have to move in the same pass or the build breaks. MedicalRecord moves to listUsers. The two tag screens share one JSON-array loader. The record and patient lists get new names too. WebActivity's payment call is the exception: it now passes an extra request body, so it is more than a rename and needs its own check. Before removing any old client method I want to confirm it has no remaining callers. The main check is that everything compiles. After that, each screen should send the same request as before: the same path, page and size values, the same body, and the same parsed result type.